When a hotel order is paid through UMS, the app builds the payment form entirely on the device: the transaction id is made up from the order number plus a few digits, and the merchant id is not the one the gateway expects. The gateway never hears about the order, its amount or what it is for, so the payment cannot be matched or confirmed later. The UMS handoff should use a transaction the gateway itself issued, recorded as unpaid with the order number, amount and a readable description. The YZF pay page should also show a description of the order being paid.

Today the UMS path starts the Initialize activity with "istest" set to "1" and a Base64 "xml" extra. Decoded, the form is transId made of "P" plus the order number plus three digits, then chrCode, an uppercase 32-hex cerSign, merchantId 898610148990001 and isTest=0. The test only checks that shape, which is why nothing catches that the gateway holds no record of the order. A transaction id invented on the device means nothing to the gateway, so there is nothing for it to mark paid or for us to query.

I want the pay service to ask the gateway to create the merchant order first and put the 18-digit transId it returns into the form. The form then carries merchantId 898310048990011 and a lowercase 32-hex cerSign. I prefer this to keeping the local id and tweaking its format, because only an id the gateway issued can be looked up later. The order data sent up has to include the order number, the amount as the gateway stores it (it should come back as "68800" for this order, probably in the smallest currency unit), and a description such as "酒店订单支付 H20261211003". The pay service code and the test gateway on the B2GServer side both need to change with this, and both still need a look. The YZF URL is built separately, but its page should now also show a description, "机票订单支付 F20261211004", so that path has to pass the description through too.

In the test, the transId sits at a fixed place in the form: "transId=" is eight characters, so characters 8 to 26 are the 18 digits. The test should look that id up through a gateway helper on the current B2GServer and check orderNo H20261211003, amount "68800", the description, and paid false. For YZF, the page check should also require the description, alongside the existing order number, amount and "支付状态：未支付" checks.